The checkbox indicator no longer compiles against the current icon and layout APIs. It asks the icon set for `checkboxChecked` and `checkboxIndeterminate`, and it passes a nonexistent `ContentScale.f`. Checked and indeterminate checkboxes should render their icons again, filling the indicator box with the white tint.

`CheckedIndicatorHolder` picks a painter from `CompositionLocals.IconsLocal.current` based on the `ToggleableState`. On gets the checked icon, Indeterminate gets the indeterminate icon, and Off gets nothing. It then draws the painter full-size with a SrcIn white tint. Two things break it. The icon accessors it calls are spelled `checkboxChecked` and `checkboxIndeterminate`, while the names it needs are `checkBoxChecked` and `checkBoxIndeterminate`, probably matching the current icon set. The content scale is the unclear `ContentScale.f`, which is not a valid `ContentScale` value.

I'll correct both accessor names and use `ContentScale.Fit`. Fit keeps the icon's aspect ratio inside the `fillMaxSize` box, so the glyph isn't distorted, which fits a square indicator. The radio-button `IndicatorHolder` has the same `ContentScale.f` and needs the same fix. The Off branch still returns null and draws nothing. A test should confirm that Off draws no image and that On and Indeterminate draw their own icons.